The coupon list item loads its top image through Glide calls with unclear names (`f.a_15`, `g().h(...)`) that are hard to read and probably don't match the Glide API the project builds against. It should use Glide's normal public calls and keep the same behaviour: the full coupon image URL, with the default coupon image shown on failure.

Right now `onConvert` hides `useStateRelat`, then calls `f.a_15(context)` with the URL from `AppConfig.toFullImgUrl(item.couponImage)`. It passes options `new g().h(R.mipmap.default_img_zuixian)` and targets `couponsTopImg`. The names say nothing about what they do. Reading them across the sibling items, `a_15` is `with`, the chained `a` calls are load, apply and into, and `h` on the options is the error drawable. `f` there is the placeholder. `CouponsItem` already uses `Glide.with(...).load(...).apply(new RequestOptions().h(...)).into(...)` for the same drawable, so I'll follow that form and swap the imports to `Glide` and `RequestOptions`.

The one thing to get right is the option mapping. This row sets only an error drawable, with no placeholder and no crop or centerInside, so I won't add any. Getting `h` versus `f` wrong would swap when the default image appears. A test should check that a failed load shows `default_img_zuixian` in `couponsTopImg`, that nothing is shown as a placeholder while loading, and that the click listener on the image still fires. The other item helpers need the same renaming. Any other spots with the same odd names still need a look.